On the cooler QC check screen, a server reply that cannot be handled fails silently. An exception while processing the response, or while building the association result, is only logged, and the user sees nothing. They should see the usual "cannot connect to server, please try again" dialog instead. Leaving the screen should also not leave the QC request running.

Today the response handler in FGCoolerCheck wraps its processing in a try/catch that only calls printStackTrace. showAssociationAlertDialog runs its body through runOnUiThread, which runs at once because it is called from the main-thread observer, and its catch only logs to MyBugfender. So a parse failure or any other exception leaves the operator with no feedback and no prompt to retry. The simplest fix is to call showCustomDialog(2, …) with the existing "ServerConnectivityIssue" language key and its default text in both catch blocks. That reuses the dialog the screen already uses for connectivity trouble rather than adding a new one. I also update the comment above showAssociationAlertDialog so it no longer says failures are only logged.

Separately, nothing disposes the QC subscription when the activity goes away. I override onDestroy to call disposeQCDisposable() before super.onDestroy(), presumably to stop a late result from reaching a finished activity. FGSmartDeviceCheck gets the same treatment. A test should feed a 200 response with an unparseable body and check that the connectivity dialog appears. It should also destroy the activity with a request in flight and check that no callback follows.